The helper calls in TaskDispatcher's index backfill and document lookup paths use names like j1.e.z and a_2.n that say nothing about what they do. A reader has to look each one up to learn that one writes a debug log line and the other reports an internal failure before the code throws. The same opaque helpers appear across the alarm code. I want these call sites to read as what they are, so the backfill and transaction logic can be followed and reviewed without chasing each helper. Behaviour must not change.

In the backfill loop, TaskDispatcher calls j1.e.z(1, "IndexBackfiller", format, arg) twice. Once is when it starts on a collection group, and once when it writes the updated offset. The arguments are a level, a tag, a format string and a value, so this is plainly a debug log. In the document lookup and transaction code, android.support.v4.media.session.a_2.n(message) comes directly before every `throw NullPointerException()`. It fires on a mismatched result count, an unexpected document type from BatchGetDocumentsRequest, and an unexpected document type inside a transaction, so it acts as a hard-failure reporter. The single-letter names hide both roles.

I am renaming the helpers, debug for the log call and fail for the failure reporter. I am not rewriting the call sites to use Log or a plain exception, because the shared helpers carry the level, tag and formatting, and the exact arguments and the following throw should stay as they are. The same a_2 object is being cleaned up elsewhere too: W becomes scheduleAlarm, e becomes signOut, f becomes removeSettled, o becomes billingResultToMap, and the field a becomes applicationContext. All of that has to land together, or the build breaks.

The edge case is that each rename must reach every caller, including tests such as AlarmStoreTest and AlarmRingAndScreenTest that assign the context field or schedule alarms directly. Any remaining use of the old names probably still needs a project-wide search. A test needs no new behaviour to check. The existing suites should compile and pass unchanged, and the lookup paths should still throw on a wrong result count or an unexpected document type.